The 集包封袋 rules tests cover bag mode, sealing, forced packing, the delete screen, the case screen's checks and packing without a case. They do not cover the grid screen when the user scans a second physical grid and then backs out of the destination list without picking anything. Whatever grid stays in force in that case decides where parcels go, so the case needs a test. The test should show that the bottom action then refuses to continue and asks the user to scan a physical grid (请扫描物理格口！) rather than carrying on with a half-set grid.

On the physical-grid step of 集包封袋, scanning a grid code into etPhyGrid fetches that grid's destinations and fills lvSelectPhyGrid. Scanning a different grid afterwards opens a ListPopActivity so the user can pick a destination. What matters is what the screen holds if that list is dismissed with its back button. The earlier grid may still be kept, or the new grid may be half accepted with no destination. In either case the bottom action could go on with a grid the user did not confirm. The rule I want pinned is that a new grid only counts once its destination is settled. Until then, the bottom action shows the prompt 请扫描物理格口！.

I am only adding a test to this class. I will not touch the activity, because I expect the current screen already behaves this way. That still needs a check when the test runs. If it fails, the fix belongs in the grid activity's handling of a cancelled list result. I will also extend the class comment so it lists this case next to the others.

The route mirrors the other tests. It logs in, opens 集包封袋 from the menu, waits for the frequency adapter, and taps the first frequency. It then picks row 2 in the pack-mode list, which leads through PackSealSelectCaseActivity to PackSealSelectPhyGridActivity. There I scan #0101 and wait until lvSelectPhyGrid has an adapter, so the first grid is fully loaded before the second scan. Without that wait the test could pass only because the first fetch had not finished. Next I scan #0202 and follow to the ListPopActivity. I close it through frame(names).rlBack and use handBack to deliver the cancelled result to the grid activity.

The assertion is bottom(grid) followed by a check that dialogText() contains 请扫描物理格口！. I use contains rather than equality so extra dialog wording does not break the test. The edge case under test is the cancel path after a successful first grid. A fresh screen with no grid at all is a simpler case and is not the one at risk here. The two new imports, the grid binding and ListPopActivity, are all this class needs.